The Hilt base for the secure virtual card web view fragment still implements the project's own provider interface and imports context helpers and a fragment component manager from packages that no longer line up with the other fragment bases. It should expose its component the same way Hilt expects, so that injection and context lookups through this fragment keep working.

Right now HiltSecureCardFragment extends LaunchFragment and implements app.provider.Provider. It imports ContextUtils from app.hilt and uses dagger's internal FragmentComponentManager. It holds a FragmentContextWrapper, a volatile componentManager and a componentLock for lazy creation. The sibling bases, HiltBelveviaHomeFragment and AbstractHiltFragment, are moving to dagger's GeneratedComponentManager<Object> and to hilt.FragmentComponentManager, so this class would be the odd one out. Code that looks for the generated component probably checks for GeneratedComponentManager and not for our Provider.

I could keep Provider and make it extend the Hilt interface. But the other bases implement GeneratedComponentManager<Object> directly, so I'll do the same for consistency, and switch ContextUtils to the context package. The component accessor must now match the method GeneratedComponentManager declares, so I need to check that its signature still overrides correctly. Other users of Provider probably need a look too. A test should pin down three things. The component is created only once under concurrent access. Injection runs on first attach. The inflater's cloned context resolves to this fragment's component.